Logging in with a remote id whose part after the first character is not a number, such as "AB1", makes the login screen fail on a number-parsing error. Such an id should instead be refused with a clear message, and nothing should be opened.

Right now the login handler saves the id, builds fullSID with formatSID, looks for a LAN match, and then calls Integer.parseInt on fullSID.substring(1) to set the device number. A comment there even says parseInt throws when the rest is not numeric. So an id like "AB1" gets through the LAN lookup and then fails at the point where the device is being filled in. I want to check that part up front, right after fullSID is built. If it does not parse, I show a toast with a new remote_id_invalid string and return, before the LAN address is reset or any device field is set. The existing parse further down stays as it is, and I update its comment to say the value has already been checked.

I catch RuntimeException, not only NumberFormatException. That also covers the case where fullSID is empty and substring(1) throws. The new string resource still needs to be added. The test logs in with "AB1", asserts that the latest toast has that text, and asserts that no activity is started. The existing AP-mode test already has the same no-activity assertion.